The queue of ad confirmations is not reliably guarded. Reloading it from the saved confirmation file swaps in a new list while a confirmation callback may be removing an entry and saving, or another caller may be queueing one. Entries can be lost, resurrected or written inconsistently. Also, resetting the ad manager stops pending handler messages but leaves other outstanding ad work running. That work can act on state the reset just cleared. Both should behave predictably.

Right now the confirmation callback in the confirm loop locks on listConfirmAdObjects itself before removing the confirmed entry and calling saveConfirmAds. The loader that reads confirmads.dat reassigns that same field with no lock at all, replacing it with the parsed list or with an empty ArrayList when parsing fails. Because the field is reassigned, locking on its current value protects nothing. One thread can hold the old list's monitor while another installs a new list, and the remove then hits a list nobody keeps. The file read and the swap should happen as one step against everyone else who touches the queue.

So I'll lock on the manager instance in both places: around the read-and-replace in the loader, and in the confirm callback in place of the list lock. queueAdObjects probably already synchronizes on the manager, which would make the manager the natural shared monitor, but I need to check that before relying on it. A dedicated final lock object would also work. Using the instance lock keeps one monitor for all queue mutations without adding a field. The behaviour stays as it is when the file is absent: the current queue is kept, and an unparseable file still yields an empty list. I also need to confirm that saveConfirmAds doesn't take another lock that could deadlock.

Separately, resetData removes callbacks from mNewAdHandler but leaves disposablesHandel alone, so work registered there outlives the reset. I'll clear it too. A test should check that a reset leaves no pending disposable firing afterwards, and that a confirmation racing a reload doesn't leave a removed entry back in the saved file.